ThemeConfig.ThemeColors carries several alias methods that only forward to getButtonBackground or getThemeColor, so screens use different names for the same theme values. Every screen, including the account login button, should use the canonical accessors, and the redundant aliases should go.

In AccountLoginFragment the login button's background comes from getLoginButtonBackground. That method only returns getButtonBackground(), which picks the configured button style's background resource or falls back to R.drawable.epassport_default_btn_bg. buttonBackgroundRes does the same forwarding. getPrimaryColor, getLinkColor and textColor all just return getThemeColor(). Having these aliases invites drift, because a reader can't tell whether "login button" or "link color" is meant to be themed separately. I'm calling getButtonBackground directly here rather than keeping the alias, since the alias adds no behaviour.

Deleting the aliases from ThemeConfig means every caller has to move over in the same change or the build breaks. The known callers are BindPhoneFragment2, the dialogs, StepView, DeviceLogFragment, DeviceManageFragment and VerifySmsForAccountFragment. The two phone-inactive visibility checks also get one shared name, isPhoneInactiveVisible, and I still need to confirm they return the same thing. A search for the old names should come back empty. A check should confirm the login button still gets the configured or default background.